The payment and billing parameter names disagree between layers. The view model's payments call uses paymentMethod, amount, fee, currencyCode and reference, while the repository and interface use other names for the same values. Give these parameters consistent names across the layers so it is clear what each value means and arguments cannot slip into the wrong position.

Right now the view model's payments override takes featureName, subscriberId, accountId and funds, then paymentMethod, amount, fee, currencyCode and reference. It passes them straight to repository.payments by position. The repository interface documents those same five slots under different names, and so does the view model interface. Only the order keeps the values lined up. A name like currencyCode sitting where the repository expects something else invites a caller to pass the wrong string.

I'm renaming the five trailing parameters to paymentDate, remitAmt, serviceFee, serviceFeeDesc and chargeWaiveInd in the override, the interfaces and the repository. The order and types stay the same, so the call is still positional and behaviour doesn't change. I'm not reordering or retyping anything, because that would affect callers. Named-argument call sites of payments probably need updating. A test should check that each argument reaches the repository in its matching slot, and in particular that remitAmt and serviceFee are not swapped.